The popup forms call MessageFormAni's initAni and outAni with bare 0 and 1 to choose the slide direction. Nobody reading the forms can tell which direction each number means. That makes mistakes likely when someone adds or edits a popup. The direction should be named at each call site and behave exactly as it does now.

In LevelOverPass, initialize calls messageformani.initAni(this, 1), and the close case 2 calls outAni(1). Across the popups the same two magic values appear: 1 on every initAni, and 0 or 1 on outAni. Shop, GetReward, GameCenter and others close with 0. LevelOverPass and GameLevelOver's case 2 close with 1. I want named constants in _Constant, so each call says left or right. I choose FORM_MOVE_LEFT for 1 and FORM_MOVE_RIGHT for 0. I name them after movement direction rather than opening and closing, because 1 is used both to enter and, here, to exit.

The constant values must stay exactly 1 and 0, so animation behaviour does not change. LevelOverPass needs the _Constant import, and so do the other forms that lack it. A test should show that LevelOverPass still slides in and out the same way as before. The same check applies to GameLevelOver's two different close directions.